The login flow is hard to read. Toast durations are passed as bare 0 and 1, and some parameter, field and method names are vague or misleading; one "logout dialog" method actually sends the login request. Clearer naming would make the code easier to maintain, with no change in behaviour.

In LoginCallback, onError takes an int named status and switches on it. IO_EXCEPTION and PROTOCOL_EXCEPTION each log a line and show the same IO error toast with a literal 1 as the duration. Any other value just returns. The values are ApiRequest error constants, so I rename the parameter to code and update the comment to say "codes". I replace the literal 1 with Toast.LENGTH_LONG, which is what 1 means, so the visible behaviour stays the same.

The same cleanup runs through the login flow. In LoginClickListener, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In ActivityLogin, skey, ul and ub get descriptive names, and showLogoutDialog becomes sendLoginRequest, since it builds the login ApiRequest. ReloadRunnable's call and its doc comment must follow the rename. Every caller of the renamed method needs updating, which the compiler will catch. A test should pin down that only the two exception codes show a long toast and every other code shows nothing.